The watermark tool misbehaves in two ways. Loading a file that is not really an image should leave the current watermark untouched. A newly loaded image should start centered on the page, not somewhere left over from before. The watermark test should pin both down.

The watermark test currently checks that the loaded image is stamped where it was shown, on all pages or the listed ones. It also checks that after Remove, Export reports "No watermark loaded." It says nothing about a file that only pretends to be an image. It also does not check where a freshly loaded image lands. I want both cases pinned so the watermark code's handling of a failed read and its starting position for a new image can't drift. The fix in the tool itself probably belongs where the image is read and where its position is set on load. That still needs a look.

For the test, I write a plain text file named text.png and try to load it. Then I load mark.png and use Auto Fit. The decoy must change nothing, and the real image must start centered. After exporting, I take the first stamp's matrix and check its midpoint. m[4] plus half of m[0] should be about 150, and m[5] plus half of m[3] about 200, within 3. The text file needs java.nio.file.Files to write it. The class comment should describe the new behaviour.